Localized about/text/title selection picks the wrong language on many devices. It matches on the locale's display name, which varies by language and is case-sensitive, and can throw on short names. Entries like "en-US" should match an English device reliably, ignoring case and region.

Right now getLocalizedAbout takes Locale.getDefault().getDisplayLanguage(), which is the language name in the language itself, such as "English" or "Español". It compares the first two characters of that name case-sensitively with the whole enabled entry. So a config entry like "en" or "en-US" never equals "En", and everything falls back to index 0. A display name shorter than two characters also makes substring throw. The cause is that the code compares a human-readable name with what are probably language tags. I'll use getLanguage() instead, which gives the ISO code. I'll compare it with equalsIgnoreCase against the part of the entry before any "-" or "_", so "en", "EN" and "en_US" all match "en". I'm not trimming both sides to two characters: that would keep the substring hazard and could confuse three-letter codes.

The existing behaviour stays as it is. The last match wins, indexOf returns the first equal entry, and no match leaves index 0. Similar matching code, which compares the first two characters on both sides, is in StopMedia, Message and Circuit, so all their getLocalizedText and getLocalizedTitle methods need the same fix. Otherwise a single screen could mix languages. A test should set the default locale to "es" with enabled ["en-US", "es-ES"] and expect index 1. It should also check case-insensitivity ("ES") and that an unmatched locale gives index 0.